Several test classes each check video playback in their own way. One class has a private helper that finds the screen's video player, waits until it is playing and compares its URL, while other tests copy those three steps inline and import the player class themselves. The check should live in one place with the other shared screen helpers, so every test that asserts "this screen plays this video" reads the same way. Then a change to how playback is detected, or to the player view's id, has to be made only once.

In this test class, a private static `assertVideoPlays(Activity, String)` looks up the `NiceVideoPlayer` by `R.id.mVideoPlayer`, asserts that `Screen.idleUntil(player::isPlaying)` returns true, then asserts that `player.getUrl()` equals the expected URL. The TV list test, the video album test, the live-channel test and the `itemPlaysAgain` helper all call it. Other test classes, at least the browse and article tests, write the same three lines inline with their own `NiceVideoPlayer` import. That is duplication across the suite. If the player id or the readiness condition changes, several files drift apart.

The shared `Screen` test utility already holds this kind of cross-test helper (`loaded`, `click`, `playable`, `idleUntil`, `text`), so the video assertion belongs there as a public static method with the same signature and body. I could instead pull it into `BackendTestBase`, which these tests extend. But the private method here is already static, takes the activity as a parameter and uses no instance state, so `Screen` fits better than the base class. `assertPlays` stays in this class because it depends on this class's `mPlayers` and `last()`, which cover the audio side. Inside `Screen` the method can call `idleUntil` directly. It needs the `NiceVideoPlayer` import there, and this file drops its now-unused import.

The call sites change only in qualification, to `Screen.assertVideoPlays(...)`. That includes the static `itemPlaysAgain`, which calls it twice, once before and once after `comeBack(screen)`. In the browse and article tests, the inline blocks collapse into single calls and their player imports go. I still need to check whether `assertTrue` and `assertEquals` remain in use there, because those tests probably keep other assertions. The behaviour must stay exactly the same: wait for `isPlaying` and then compare the URL with `assertEquals`, not a looser match. Live streams and mp4 files are compared the same way.

No new test is needed, since this is a refactor of test code. The existing tests that exercise video playback across the TV, album, live, browse and article screens are the check: they should pass unchanged after the move. Since the method is now public on `Screen`, a short doc comment saying that the screen's player plays the URL once prepared makes its purpose clear to future callers.